Under Robolectric the test application starts with no Settings.Secure.ANDROID_ID. On a real device that value always exists. The new end-to-end tests for sign-in, profile and settings need the app to see a device id, as it would on a phone, so that its flows behave realistically.

TestMyApplication extends MyApplication, and its attachBaseContext already makes the environment look like a device. It sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. It also declares the Firebase SessionLifecycleService unbindable. One gap remains: Robolectric's secure settings start empty, so anything in the app that reads ANDROID_ID probably gets null. That likely breaks or skews the login and profile requests the new activity tests drive against the fake backend.

I'll write a fixed, device-like hex id into Settings.Secure through getContentResolver(), next to the other environment setup in attachBaseContext. This is better than patching each test, because every test case then sees the same id from the start. It has to come after super.attachBaseContext so the content resolver is available. Tests such as LoginActivityTest and ProfileActivityTest should then run their sign-in flows without hitting a missing id.